In the colors test, the check that one color follows another in the palette is spelled out as the same wrap-around index expression in three separate tests. It is hard to read, and a slip in any one copy would be easy to miss. The assertions should state plainly that the expected color is the next palette entry after a given color. Test behavior must not change.

Three tests compute palette.get((palette.indexOf(x) + 1) % palette.size()) inline. They are colorStaysPerNodeViewAndKeyAndFollowsThePalette, the cache-clearing test on node-3/QOS, and the test over the Long-keyed overload. Each checks that a later-assigned color is the palette entry after an earlier one, wrapping past the end through the modulo. Repeating the expression buries what each assertion means. I'll add a small private helper on the test class that takes a color and returns the one after it, then use it in all three places. I'm not adding a helper in Colors itself. This is only about test readability, and the production API should stay as it is.

The helper keeps the exact arithmetic, so the modulo wrap at the last palette entry still holds. palette is the instance field from getColorPaletteFor("HOST"), which the inline versions already used. The helper inherits one quirk: if a color isn't in the palette, indexOf gives -1 and the helper returns the first entry. That was already true before. No other files need changes, and every assertion should pin down the same expectations as before.